The dispose-if-IDisposable checks in the finally blocks of SceneElement and many sibling element writers call TypeHelper.isInstanceOf, but different files reach it through different packages. The wanted outcome is that every call site uses the one runtime TypeHelper, so the helper has a single home.

In SceneElement, two finally blocks dispose their enumerators (enumerator and enumerator1) only when they are IDisposable. Both checks call com.aspose.slides.internal.util.TypeHelper.isInstanceOf. Sibling files do the same, some through the util package and some through internal.common. The type check now lives in com.aspose.slides.internal.runtime, so I point both SceneElement call sites at the runtime TypeHelper. I could add an import instead, but the code already uses fully qualified names here, and keeping that form makes the edit a plain package swap. The behaviour is meant to stay the same: dispose runs only when the check passes, and it still runs when writing throws.

The other element writers, including BlipData, GradientStopListElementData, ItemRegistry, OdfNumberStyle and ChartStyleProperties, need the same swap. Where a file references NameIndex through internal.common, that reference moves to internal.util. I should grep for any leftover util or common TypeHelper references. A test should check that the enumerator is disposed after a normal write and also when a write throws.